The evaluation (ficha) records that the list endpoints return are stored in a model whose fields have names that mean nothing for this data. The id goes in "recipient", the teacher in "signature", the subject in "footer", the code in "reference", the group in "caption", the dates in "label" and "tooltip", and the resolved text in "hint". Anyone who reads the parser, the list adapter or the detail screen has to decode this mapping every time, and it is easy to wire the wrong field. The fields should be named for what they hold, and nothing the user sees should change.

Right now the two ficha list parsers in ResponseParser each loop over a JSON array and build a MessageTemplate per entry. ID goes through setRecipient. COD_DOC goes through setGreeting. DOCENTE, or NOMBRE_ADM in the admin variant, goes through setSignature. MATERIA, SIGLA and GRUPO go through setFooter, setReference and setCaption. FECHA_INICIO and FECHA_FIN go through setLabel and setTooltip. The resolved text goes through setHint. For the teacher list that text is RESUELTO, with a literal "null" turned into an empty string. For the admin list it is the formatted ficha_resuelto_admin string built from ESTUDIANTES and RESUELTOS. The class's own doc comment has to spell out this mapping, which shows the names fight the content.

I'm renaming the MessageTemplate fields and accessors to id, teacherCode, teacher, subject, subjectCode, group, startDate, endDate and resolved. The setters change at every call site, and these two parsers are where the setters are used. One alternative is a separate model next to the old one, but that keeps the misleading type alive. Another is to keep the names and add comments, but the confusion would remain at every use. The class already exists only for this purpose, so renaming in place is the smallest honest fix. I'm keeping the class name itself for now; that can be revisited separately.

The mapping of JSON keys must stay exactly the same. The trims on COD_DOC, DOCENTE/NOMBRE_ADM, MATERIA, SIGLA and GRUPO stay. The dates and ID stay untrimmed. The "null" check on RESUELTO stays, because the adapter treats a non-empty resolved value as "resolved, not clickable". The admin list always produces a non-empty string there, so those cards keep showing as resolved, exactly as they do now. The admin parser puts NOMBRE_ADM into the teacher field. That matches how the old code put it into signature, and the adapter's search and display read it the same way. The field names are private and the class is Serializable, so fichas passed via intent extras are still read back by the same build without issue.

Beyond this file, FichaAdapter has to switch its filter, its display binding and its finalize and delete handlers to the new getters. ActivityFichaApreciacionDetalle uses the id and the subject/teacher pair for setUpForm, the fragment and the "extra" answer parameter, and needs the same switch. Any other caller of the old accessors needs a look too, since the project won't compile otherwise.

A test should feed both parsers a sample array and assert each getter returns the expected trimmed value. It should also check that a RESUELTO of "null" yields an empty resolved value, and that the admin entry's resolved value is the formatted count string.